The player test loads with autoplay off and only checks pause after playback has resumed, so it never shows that pausing halts playback partway through real audio. Under Robolectric the audio track consumes a whole track at once, so "playing" cannot be observed meaningfully. The test should autoplay, pause mid-track, and see the position stop short of the end.

Today controlsPauseSeekSetVolumeAndPlay loads tone.wav with "autoplay":false and waits for duration to reach 2000. It then seeks, sets volume and plays. Pause comes last, checked only through playWhenReady. Robolectric's stock ShadowAudioTrack accepts the whole track at once and reports it as heard immediately, so the position jumps straight to the end. Pausing mid-stream is never exercised against a realistic output. To fix that, the test host needs an AudioTrack shadow that behaves like a device. It takes PCM into a 250 ms buffer and advances the playback head at the sample rate on the looper clock. It freezes the head on native_pause and resets on flush.

With that in place I drop "autoplay":false, keep volume at 1.5, and wait until the state reports playing. The volume check stays: 1.5 is clamped to 1f. I then call pause and assert the state goes not-playing with a position under 2000, so playback really stopped before the track ended. Seek, the negative volume clamped to 0f, play and stop stay as they are. The trailing pause and its playWhenReady check go, since pause is now covered earlier.